The notification screen's request code is hard to follow. It is written against short, unclear names: a request type called n, a policy type called e_2, methods l0 and j0, a static VolleyQueue.a call, and a separate JsonParser helper. Anyone reading or changing how notifications are fetched or marked as read has to guess what each call does. I want this screen to use the networking library's normal, readable API and the same JSON parsing that other request fragments use. Its behaviour must stay exactly as it is: same endpoints, same POST body, no caching, same timeout and retry settings, same handling of the response.

The fragment sends two requests: one loads the notification list and one marks a notification as read. Each request encrypts the body with JetEncryptor and shows progress. It then builds an AuthJsonRequest with method 1 (POST). The response is parsed with JsonParser.fromJson into GetNotificationResponse or ReadNotiReaponse. After that, each request calls l0(false) and j0(new e_2(0, -1, 1.0F)) and hands itself to VolleyQueue.a. The names n, e_2, l0, j0 and a say nothing about what they do. That is why this code is hard to maintain.

These calls map onto Volley's public API. n is Request, e_2 is DefaultRetryPolicy, l0 is setShouldCache, and j0 is setRetryPolicy. I'll type the local variable as Request<JSONObject> and import com.android.volley.Request and DefaultRetryPolicy. I'll replace the two unclear imports. The other screens I'm cleaning up follow the same pattern: PersonalDetailFragment, GenericBillFragment and MainActivity all move to Request, DefaultRetryPolicy, setShouldCache and setRetryPolicy. Keeping the same shape everywhere makes the fragments easy to compare.

For dispatch and parsing, I'll use members that the fragment probably inherits from BaseRequestFragment: requestQueue.add in place of the static VolleyQueue.a, and getGson().fromJson in place of JsonParser.fromJson. PersonalDetailFragment is also moving to getGson() for parsing and requestQueue.add for queueing. I still need to confirm that BaseRequestFragment exposes both members with those names. Using the base class's queue and Gson instance keeps one source of each per fragment. Keeping the separate static helpers would leave two paths for the same work. Once every caller has moved, JsonParser and VolleyQueue may be unused, and that needs a check.

The values must not drift. The retry policy stays (0, -1, 1.0F) in both methods, caching stays off, and the method code stays 1. The lambdas keep their current behaviour. A null result leaves the views untouched. A null or empty data list shows the empty view, and only a non-empty list builds a new adapter. The mark-read path acts only on code 200, and the adapter may still be null there. The error callback still hides progress.

A test should check the request that reaches the queue. It should not be cached, its retry policy should report a timeout of 0, a max retry count of -1 and a backoff multiplier of 1.0, and its method should be POST. A canned JSON response should still parse into GetNotificationResponse, with the list, empty and null cases giving the same view states as before. A response with code 200 to the mark-read request should still drive the adapter update.